The web activity's imports point at package locations that no longer hold the classes it uses. AuthGate, the generated view binding ActivityTvingWebBinding, DeviceType and WebViewState are each imported from the wrong place, so the file does not resolve them. It needs to point at where these classes live now so the web screen builds again with the rest of the app.

Right now the file imports AuthGate from authgate, the binding from databinding, DeviceType from devicemodel, and WebViewState from webstate. Those packages are stale. AuthGate now sits under the core domain authgate model package. The binding is generated under the app's own namespace, net.cj.cjhv.gs.tving.databinding. DeviceType and WebViewState are consolidated in the package named unnamed. That name is odd, but other screens such as the login view and the QnA write screen are also being moved to import DeviceType from there. So the fix is to retarget only those four imports. I'm not renaming or wrapping anything, and the class bodies need no edits if the types keep the same shape.

One catch is that WebEvent still comes from webstate while WebViewState moves away. I need to check that WebEvent really stays there and doesn't reference the old WebViewState. The same DeviceType move touches several other files, so they have to land together. A successful compile of this module is the main check. A smoke test that opens the web activity and renders its state would confirm the binding resolves.